The card list rules cover searching for a query that matches nothing, but not what happens when the query is cleared again. The risk is that clearing the search makes the list report "not found" from the filtered result left over from the last query, even though the stored cards are about to be listed again. I want a regression test for both sides. In an empty vault, clearing the query should still report nothing found. With a card stored, typing a non-matching query should report not found, and clearing it should not report not found at all.

The existing test in CardListRulesTest wipes the database through ContainerDatabase, touches the lock manager, and attaches a Proxy-based SettingsView2. It enables cards, sections and items, types "zz", and expects setListRefreshing to have been called once with true. I read that call as the view's not-found signal. Nothing yet checks the cleared query, and that is where a judgement made on stale data would slip through. An empty query should be judged only once the full card list has come back, not on the empty result of the previous filter.

I'll add a second test with the same setup. The proxy needs to answer hashCode and equals itself, because attachView probably keeps the view in a collection. A local search helper makes each step independent. It settles the pending work first, clears the recorded calls, sets the query, and waits until something has been recorded. That way a late emission from the previous query cannot be counted against the next one. In an empty vault I expect [true] for "z" and [true] again for "". Then I store a card off the main thread through the CardsInteractor from the "cardInteractorProvider" using provided, and wait on blockingAwait. After that, "z" should give [true] and "" should give an empty list.

The empty case is the subtle one. It only means something if settle gives up after a bounded wait when its condition never holds, instead of failing or hanging. I need to confirm that in StartScreens. It also matters that the card really lands before the search runs, which is why the insert is awaited. Running the empty-vault clear first shows the "" path does still signal not found when that is true. So the later empty list must come from the stored card, not from that path never signalling.